When a voucher check can't reach the backend, the error dialog appears, but the toolbar's busy indicator keeps spinning. The shop then looks as if it is still working after the request has already failed. Any failed request should leave the toolbar in its idle state.

BaseFragment.onError is the shared error callback for failed requests. It calls getNavigationController().setBusy(true). That is the wrong value: when a request fails, the error path switches the busy indicator on instead of off. The same method already ends the loading state of a visible product screen so that screen does not stay blocked behind the error. The busy flag should follow the same idea. The fix is to pass false. I'm not adding an extra reset in the voucher screen, because the base callback is where every failed request ends up, and fixing it there covers the other screens too.

A test should go through the real voucher flow from the dashboard. It enters a code and stops the test backend before pressing proceed, so the request actually fails. It then waits for the error dialog to be showing, which makes sure onError has run. Finally it checks that tickeos_toolbar_busy is GONE. That final check holds only if setBusy(false) hides the view, which probably needs a look in the navigation controller.